The ad and layout settings that the extra screens read from SplashActivity have names that follow no common scheme, such as customAdEnabled, showCrossExtraScreen3 and nativeAdExtraScreen3. That makes it hard to see which setting controls which screen. The screens should use one consistent, per-screen naming for those settings. Extra screen 3 must keep working exactly as it does now, only reading the renamed settings.

ExtraScreen3Activity reads these static fields from SplashActivity. In onCreate, customAdEnabled decides whether a custom tab opens on customAdLink2. showCrossExtraScreen3 decides whether imgCross is visible, and nativeAdExtraScreen3 decides whether the native ad goes into frameNative. onBackPressed reads fullScreenContentCallback into a local variable that it never uses. It then hands off to showSecondaryInterstitial with ExtraScreen3Activity$2, which calls finish later. Only the names change here. I map each old name onto its counterpart: showInterCustomOnCreate, customLink2, showCustomNativeScrn3, showGoogleNativeAct3 and fullScreenCallback. Screen 3 stays on link slot 2, so it still opens the same URL as before. I keep the unused callback local, since removing it is a separate cleanup.

I could keep the old names as aliases in SplashActivity, but then two fields would hold one setting and could drift apart. A clean rename seems better, with every screen updated at the same time so the build stays consistent. Screens 1, 2, 4, 5 and 6 need the same edits. I still need to check the SplashActivity declarations, and whatever code fills them, to confirm each new field gets the same value the old one did. At minimum the project has to compile. Beyond that, each renamed flag should still control its own view. Back should still close the screen only after the interstitial flow.